The splash now starts the store's subscriptions manager as part of start-up, but the start-up test still only covers the colours, logo, sign-in, sections and the move to MainActivity. Nothing checks payments. The test should confirm that with an unpaid store the app's subscription is not granted, and that start-up still goes on to the sections and MainActivity. Without this, a change to the payments step could slip through unnoticed.

The test currently drives the splash and checks the root background colour, the logo tag, that `loginExpiry` is stored, the available section names, and that MainActivity is the next started activity. Until now `startPayments` did nothing, so there was nothing to assert. Now the splash calls `application.initializePayments` and runs the manager's `initialize`. In its verified callback it calls `requestPermission` and marks `mDonePayments` on every path. The application exposes `getSubscriptionManager()`, which returns the helper's manager.

I'll add one assertion between the login check and the sections check. It asks `app.getSubscriptionManager().requestPermission(PaymentsHelper.UNIVERSAL_SUB, "")` and expects false, with a message saying the unpaid store granted the subscription. I'm going through the public accessor instead of reaching into `mPaymentsHelper.mSubscriptionManager`, so the test doesn't depend on the helper's fields. I'm using the helper's `UNIVERSAL_SUB` constant instead of copying a literal. The splash passes its own literal string, and whether that equals `UNIVERSAL_SUB` still needs a look. If the manager is null because payments never started, the call throws. That would fail the test, which is a fair signal that the splash skipped payments. The test config probably has payments enabled, but that is worth confirming.

This needs imports for `assertFalse` and `PaymentsHelper`. I'll also widen the class comment so the job's description names payments with the refusing licence check and the unpaid store. The existing sections and MainActivity assertions stay after the new one. Together they pin down that start-up still completes with an unpaid store. I won't cover the `onSubcriptionsFailed` path here.